The view names in the my-location screen's binding do not say what the views are, and that makes the fragment hard to read. A click on `clearImage` recenters the map, a click on `nameText` opens contacts, and a click on `timeText` opens location settings. `titleText` is really the authorization tip shown for some phone numbers, and `distanceText` is the "location is off" notice. Anyone reading or testing this screen has to map each name to its real role. I want each view named for what it does, with the screen behaving exactly as it does now.

Today the fragment wires `clearImage` to `onLocateClick`, `nameText` to `onContactsClick`, `timeText` to `onOpenSettingsClick`, and `locateImage` and `actionButton` to their own handlers. In `onPhoneChanged`, a phone value of exactly 11 characters runs validation and `checkUserExists`. It also shows `titleText` when the channel is "vivo" and `AppUtils.isInIgnoredChargeAddress` holds. Any other length clears the hint and hides `titleText`. In the generated binding, `distanceText` and `timeText` follow the safety-status visibility, so `distanceText` is the location-off notice and `timeText` is the link to settings. None of these names fits the view's job. The cause is probably the view ids in the layout, since the binding fields come from them.

I'd rather rename the ids at the source than add readable local aliases inside the fragment. Aliases would leave the binding, the tests and the comments using the misleading names. I'll rename `backImage` and `addressText` too, even though the fragment doesn't touch them, so the whole binding is consistent. I still need to search for other usages of those two. One edge case needs care. The binding constructor takes six `AppCompatTextView` parameters and three `AppCompatImageView` parameters, and only argument order keeps them apart. The compiler cannot catch a swap. So the renames must keep every position exactly where it is, with no reordering.

Beyond the click wiring and `onPhoneChanged`, the comments in `onResume` and `onPhoneChanged` name the old views and need updating. The LocateJobsTest flow in the test suite uses `distanceText`, `timeText` and `clearImage`. That flow should keep checking the same behavior under the new names. With location disabled, the notice is visible. Tapping the link starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After a fix, tapping the recenter button moves the camera to latitude 31.23. After pause and resume, the notice is gone.